Several identifiers across the app are misspelled. Examples are checkWritePErmission in the image display activity, PrivateDialog's getInstace and cancle, and names like setProgresstext and showFrgment. The typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In this activity, onRequestPermissionsResult forwards request code 1009 to a private helper spelled checkWritePErmission. The comment above that branch repeats the misspelling. The helper looks at the first grant result and calls saveImageAndPdf when permission is granted. The only problem is the name. I am fixing the method, its call site and the comment together, so a search for checkWritePermission finds all of them. The 1009 check, the grant handling and the super call stay exactly as they are.

The same helper name appears in the compress activity. I am fixing the other typos as well: getInstace, cancle and cancleClick in the dialog and its callers, setProgresstext, isCircularProgree, islinCompressQuality, and the Frgment methods. The dialog's cancel listener is a public interface, so any other implementors of OnTipItemClickListener still need a look. Resource IDs like txtCancle and txtProgresstitle keep their names, because renaming them would mean touching the layouts. The compiler catches any missed caller. A simple test is that granting the 1009 request still saves the image and PDF.